The address database class still carries names copied from the shopping-cart code. The method that stores a shipping address is called insertShopCart, and the list built from the address query is named as if it held cart items. This misleads anyone reading or calling the class. The names should describe addresses, consistent with the rest of the class, so that it is clear what each part handles.

ShopAddcessDB opens "CandyData.db" through DBHelper. It inserts ShopAddcess records and reads them back from the "shopAddcess" table filtered by uid. The insert method is still named insertShopCart. In getShopAddcessList, the ArrayList that collects addresses from the cursor is still called shopCartArray. These names look like leftovers from the cart class and suggest that a cart row is being written. The fix is to rename them to insertShopAddcess and shopAddcessArray. That matches the existing getShopAddcessList and the ShopAddcess type, and it keeps the project's current "Addcess" spelling. Correcting the spelling to "Address" would be a wider rename across the type and the table, so I leave that alone.

The local variable is private to the method, so renaming it is safe. insertShopCart, however, is public, and every caller that stores an address has to switch to the new name. I still need to search the project for those call sites, probably in the address-editing screen, so the build does not break. Nothing about behaviour should change: the same columns, query, selection and close order stay in place. A test should insert an address through insertShopAddcess and read it back with getShopAddcessList for the same uid, checking that the fields round-trip.